The trade request models (FieldSet6, TradeRecordBase, ParamItem) and the broker info are being moved to one consistent set of field names, and the account's stored trade password no longer lives under a field called clientName. The options trading screen still sets and reads the old fields: the broker id for the app-icon lookup, and acctCode on the account-base, account and entrust queries. It has to follow the new names, so that it builds against the updated models and keeps sending the logged-in account id with each request.

This fragment builds three requests from app.qqAccountInfo.basicInfo. It fills a FieldSet6 for TradeRequests.queryAccountBase, and two TradeRecordBase items for queryAccount and queryEntrusts. Each one takes the accountId and the bsCode. After a login switch it also builds the resource name "appicon_" plus an identifier from app.mBrokersInfo, and looks that name up in mipmap. All of these use the old field names: brokerId, and acctCode on both request types. The login screens already use the new scheme. FieldSet6 carries the account id in code, and TradeRecordBase and ParamItem carry it in fundAccount. This fragment is probably one of the places that no longer compiles.

The fix is to change each use to its matching new field and nothing else. For FieldSet6 the account id goes into code. For TradeRecordBase it goes into fundAccount, which matches what the risk-ack and risk-confirm calls on the login screen already do. bsCode is assigned as before. For the icon I read the broker identifier from code. I should check that this field holds the same value brokerId held. If it does not, the icon lookup returns 0 and the fragment falls through to whatever it does with a missing icon. The config reset and the handler wiring stay as they are.

Other callers of these models that I have not converted still need a look, and so does the handling of responses. A build is the first check. Beyond that, a test should confirm three things: the account-base request carries the logged-in accountId in the FieldSet6 account field; the account and entrust requests carry it in fundAccount, with bsCode kept; and the broker icon still resolves to a non-zero id after switching accounts.